In NavigationItemView, the indicator's visibility is set with raw numbers (0 and 4). These need a comment to explain that 4 means INVISIBLE and not GONE. The wanted outcome is that the code states its visibility intent directly, so readers and future editors cannot mistake or mistype the values. Behaviour stays the same.

Two places in NavigationItemView toggle indicatorView from showIndicator. One is the first setup path near the top and the other is the later method that also sets titleText. Both pass the literal 0 when the indicator should be shown and 4 when it should not. Those numbers are the values of View's VISIBLE and INVISIBLE. The first site has a comment that exists mainly to say "4 is INVISIBLE rather than GONE". The second site has no comment at all, so a reader has to know the constants by heart. Since NavigationItemView extends RelativeLayout, it inherits VISIBLE and INVISIBLE unqualified from View. I use those names at both sites rather than adding a helper or local constants.

The values are unchanged, so layout behaviour stays the same. The row still reserves the indicator's space when it is hidden. I keep the comment's point about INVISIBLE versus GONE because that choice is deliberate. I only drop the bit that decoded the number. No test should change, and a check that the hidden indicator is INVISIBLE and not GONE would still pass.